The up-owner header presenter no longer builds against the current user-session manager, network observer and response model APIs. It needs to compile again and keep working as before: follow, unfollow and follow-state loading, with the same toasts and the same logged-out handling.

Right now the presenter reads the login state through `UserInfoManager.getInstance().isLoggedIn` as a property. It reads the server message with `model.getMsg()`, and it subscribes to the unfollow call with a `NetObserver<Any?>` whose `onNext` takes `Any?`. The classes it depends on probably now use Kotlin-style members: a companion `instance`, `isLoggedIn()` as a function, `msg` as a property, and an observer whose `onNext` override has to take a non-null `Any`. The old call sites therefore stop compiling. I am only updating those call sites, not wrapping the new APIs in shims. The fragment needs the same kind of edits: `peekInstance().isLoggedIn()`, assigning `listener` instead of calling `setListener`, and `stopLogin()` instead of `stopQrService()`. I still need to check whether `cancelfollowUp` can emit a null value, since the observer now expects a non-null one.

Behaviour should not change. A logged-out user still gets `updateFollowState(false, false)` without a request. A successful follow shows the server's `msg`, and a successful unfollow shows "取消成功". Tests should pin down those three paths. They should also pin down that each path makes the correct `updateFollowState` call.